SkuCacheStrategyHelper still calls the old names for SKU set persistence and for turning downloaded SKU metadata into a record. Those names have since changed elsewhere in the SDK, so this helper no longer lines up with them. It should use the current names and keep both the cache-first-then-update refresh and the SDK-init SKU set update working as before.

In updateSkuSetOnSdkInit, the helper parses the cached row JSON into a SkuSetResponse.SkuSetEnvelope. Inside a transaction on YMKDatabase's writable database it calls PanelDataCenter.SkuSetData.delete with the guid, then insert with the payload and false. In downloadSku, the metadata from downloadSkuByProtocolMethod goes through SkuMetadata::toRecord, and the result is read with getSkuGuid in doOnSuccess before the CacheStrategyForCacheFirstThenUpdateDao state update. The same rename is happening around the codebase. ProductMappingUtility, for example, is moving from SdkInfoFactory and getProductGroups to ProductMappingFactory and getResult. This helper probably has to follow those renamed APIs.

The fix is to call deleteSkuSet and insertSkuSet with the same arguments and order, and to map through SkuMetadata::newBuilder. I need to check that whatever newBuilder returns still exposes getSkuGuid and fits the rest of the chain. That covers the doOnSuccess logging and DAO update and anything further downstream that expects a record. If it really returns a builder, the chain may need a build step. A test should pin down that after an SDK-init update the SKU set for the guid is replaced within one transaction. It should also check that a successful download still marks the right SKU guid's cache state.